The loading, empty, error and success states in the football odds-info fragment are signalled with bare negative integers such as -101010 and -111000. The same numbers are copied across several other detail fragments (information explain, basketball odds, odds). Nobody can tell which number means what without reading every setState, and a single mistyped digit fails silently. These states should be referred to by readable, shared names in all of these fragments. The visible behaviour must stay exactly the same: which panel shows, when the swipe spinner turns, and what happens after the first load.

Today OddsInfoFootBallFragment routes loading(), noData(), onError() and responseData() into setState. Each one passes a magic Int. setState compares that Int against -101010, -110111 and -100110 to decide whether loadingLl, noDatasLl and networkErrorLl are VISIBLE or GONE. It does this only while isLoading is false. It always sets swipeRefresh.isRefreshing to true for -101010 alone. responseData passes -111000, which matches none of the panel codes, so all three overlays are hidden. It then sets isLoading = true, and from then on only the spinner reacts. The other fragments repeat the same literals with their own setState variants, so the meaning of each number exists only by convention.

I want to switch every call site and every comparison to named constants in the shared com.melvavio.newscore package, one each for start, no data, error and success. That package already holds helpers like getStr. One shared definition is better than private constants in each fragment or an enum. Private copies would let the fragments drift apart again. An enum would force a change to every setState signature and every caller in all four fragments. Plain Int constants keep the signatures as they are and leave behaviour unchanged, provided the values are right.

That proviso is the key check. The constants have to keep the same values these literals had. The success value in particular must differ from the start, no-data and error values. If it matched any of them, the first responseData would show a panel instead of hiding all three. I also need to import the four names in each affected fragment, and confirm that the other changed files not covered here use the same names. The comments around responseData and setState still cite the raw numbers, so they need a look. A test should pin down these cases for each state: which of the three panels is visible before the first load, that the spinner runs only during loading, and that after responseData the overlays no longer change.